On the order approval screen, two things misbehave. After the balance or detail overlay has been closed, pressing Back does not leave the screen. The panels were created once and so still count as present, and Back keeps trying to remove them again. Also, finding an order's card in the list never succeeds, so the card's labels are never updated for that order. The card tag holds the order number together with the status reason. Back should close only overlays that are actually on screen, and the order's card should be found.

In _activity_keypress, Back first checks _vpanelsaldo.IsInitialized() and then _vpanelmostra.IsInitialized(), removing whichever passes. IsInitialized stays true once the panel has been created, even after RemoveView detaches it. So once either overlay has ever been shown, Back keeps returning True and the activity never finishes. What I really want to know is whether the panel is currently attached. The cheapest signal is whether the underlying view has a parent. So each condition becomes initialized and parent not null. I keep the IsInitialized guard because getObject on an uninitialized wrapper would probably fail. The order of checks stays the same: balance first, then detail. The other activity with the same keypress logic needs the identical fix.

The second problem is in the loop over _p's child views. Each card's tag is built as "<order>_<motivoStatus>", but the code compares the whole tag to _pedido with equals. That can never match, so the labels inside the card are never touched. I'll match on the order part with startsWith(_pedido + "_"). The trailing underscore matters, because without it order 10 would match card 101. This also works when motivoStatus is empty, since the tag then still ends in "_". Splitting the tag and comparing index 0 would also work, but it allocates more and is easy to get wrong.

Tests should pin down both behaviours. Back with an overlay open closes only that overlay, and a second Back finishes the activity. After acting on an order, its card's labels change, including for an order with an empty reason.